Any class that wants to hear about player data changes has to implement every callback on PlayerDataManager's PlayerDataListener, about thirty of them, even when it cares about only one or two. Listeners such as the profile edit view model, which only needs to react when the profile changes, end up carrying long runs of empty methods, and every new callback on the interface forces edits in every listener. Listeners should be able to implement just the callbacks they use, and everything else should quietly do nothing, with no change to how events are delivered.

PlayerDataListener is a nested interface of PlayerDataManager that extends GameObserver. Every callback on it is abstract, from onUserUpdated through onUserPropertiesSet. These cover user properties, social stats, gifts, the ignore and friends lists, avatar, VIP points and levels, profile data, loyalty stats and club game results. Any concrete implementer therefore has to provide a body for all of them. The profile edit view model, for example, implements the listener (probably PlayerDataManager.PlayerDataListener), but the only thing it really wants is a profile-changed notification that resets its state.

The cause is structural. Each listener pays for the whole event surface of the manager. That produces boilerplate, hides the callbacks a class actually handles among dozens of empty ones, and makes adding a callback expensive. I want every callback to have an empty body by default, so an implementer overrides only what it needs.

The code suggests two other routes. One is an abstract adapter class with empty implementations. That does not work here, because the profile edit view model already extends ViewModel and cannot extend a second class, and other listeners are probably fragments or managers with their own base classes. The other is splitting the interface into smaller ones by topic. That would mean reworking how the manager registers and dispatches observers, a much bigger change than the problem calls for. Java default methods with empty bodies keep the interface, its registration and its dispatch exactly as they are, and only lift the obligation from implementers.

There are edge cases to check. Default methods need Java 8 language features, so the module's source level and Android desugaring setup still need a look. GameObserver itself may declare abstract methods, and those stay required; I am not touching that interface. Existing implementers that already override these methods keep compiling and behaving the same. The trade-off is that the compiler no longer flags a listener whose method name does not match a callback. A misspelled or stale method would just become an unused method while the default no-op runs. So overrides must carry @Override (in Kotlin, override is mandatory anyway). That matters for the profile edit view model: its reset handler has to be an override of onProfileChanged, which the interface declares, and not some other name.

Other files change alongside. The profile edit view model now overrides onProfileChanged and drops the methods it does not need. It also picks up related API moves: getLocalPlayer returning a ChatUserState instead of getUser, sendChangeProfile instead of sendPlayerProfileRequest, and the INSTANCE constants on the filter options. Other implementers can probably shed their empty stubs too, but that is cleanup and not required for them to compile. The new profile edit fragment relies on the view model being a lean listener.

A test should pin down a few things. A listener that overrides only onProfileChanged compiles and receives that callback when the manager dispatches it. Dispatching any other callback, such as onVipPointsChanged or onFriendsListChanged, to that same listener completes without error and does nothing. A listener that overrides several callbacks still gets every one of them.